The Robolectric tests for the tablet tabs each set up their own world. They start the stub content server, point the API at it, bind the play service and build the main activity, and each has its own polling wait and tab-switching helper. Those copies already differ: the waits have different limits and idle the looper differently, and tabs are found in different ways. I want that setup shared by all the tests, so a fix lands once. Separately, the banned-download test in the mine tab should actually prove that nothing was downloaded.

Today MineTabTest's start method builds a ContentServer on stubs/content at a free loopback port. It then sets the content.host property and ApiUrl's domain, registers NetworkStateUtil, touches FavoriteManager on the main thread, binds the play service through AppHost, and builds TabletMainActivity with Robolectric. ModuleTabsTest and the player fragment test repeat nearly the same steps. MineTabTest has a waitFor that polls seconds*20 times at 50 ms and then asserts. ModuleTabsTest has an await capped at 100 polls. Their tab helpers differ too: one idles and returns the first non-hidden fragment, the other idles for a second and asks findFragmentById on main_container.

The cause is plain copy-and-drift. Every test class owns its own bootstrap, so the limits and looper handling have split apart, and nothing stops the next test from adding a fourth variant. I'll move server start, main-screen opening, tab selection and the bounded wait into one shared helper class beside the app package, and have the tests call it. I could keep a base test class instead, but the tests have different setups. MineTabTest disconnects the play controller afterwards, and the player test keeps a TemporaryFolder rule. Static helpers keep each test's own Before readable without forcing an inheritance chain.

The shared wait takes a Callable and returns the first value that is neither null nor false. That lets a caller get a value back instead of just a boolean. It polls up to 400 times with a 50 ms sleep, so roughly twenty seconds, and throws an AssertionError on timeout. That one bound replaces the 10-second, 20-second and 100-poll limits. The download wait in MineTabTest needed the longest of these, so the shortest waits become more generous, which only costs time on failure. By default the looper's clock doesn't advance. A ticking variant moves it on 50 ms per poll, for work that runs on timers.

Ordering needs a look. In MineTabTest the network watch was registered before FavoriteManager.getInstance(). Now the main-screen helper, which probably registers the network watch and binds the play service, runs after that call. I have to check that FavoriteManager doesn't rely on the network watch already being registered. For tab selection, one implementation has to serve both the hidden-fragment style and the container lookup. I'll need to confirm it returns the shown fragment for the mine tab at position 5 as well as the song tab at 0.

Besides the ban_down toast, the banned-download test currently asserts only that the item isn't a favourite. That says nothing about downloading. I'll first assert that a banned item was found at all, since banned is probably left negative when none is. Then I'll check that the album has no media row, since cacheBean adds one at once when a download is queued. I'll also check that no file exists at the CachePaths saved path and that FavoriteManager doesn't report the item as downloaded. The ban_down toast check stays.

The tests should still pin down the same behaviour. The song tab loads the first album, and a download writes a non-empty file, marks the item downloaded at 100 percent and adds one media row. A played item shows up in the recent list and in the mine tab with method 9. The paging and title expectations in ModuleTabsTest stay unchanged.